Tests that need a forum's configuration from its get_config call have no way to get it today. A status from the stub server's login carries none of the forum's config. So features that depend on config, like poll option limits or in-app registration, cannot be exercised against the stub server the way the app's forum loader sees them.

Right now ForumCalls can log in and build a ForumStatus, put it in ForumStatusCache2, and make raw calls through call(status, method, params). Nothing reads the forum's get_config response into the status. Any test that depends on config-driven behaviour therefore sees defaults instead of what the forum reports. Examples are the maximum number of poll options and whether sign-up in the app is allowed. I want a small helper that takes a status, calls get_config, parses the result with ForumConfig.parse using the application context and status.getId(), and copies it in with ForumApiCall.copyConfig. It returns the same status so it can wrap login(...) inline.

I reuse the app's own parse-and-copy path rather than setting fields by hand, so the tests match what the forum loader does. Reusing it presumably means adding no parallel parsing logic. The tests should pin down two things. First, the poll editor's tip, option hints and max-option toast follow the configured limit. Second, the Register menu item opens RegisterFragment.